The game logic class still carries leftover clutter that makes it harder to read: an unused MIDlet import, and an anonymous thread in sendCommand that copies the slot parameter into its own private field before using it. This is a cleanup with no change in behaviour. The file should read like hand-written Java and stay behaviourally identical.

Today sendCommand(final int slot) builds an anonymous Thread whose body never touches slot directly. It first copies it into a private final int index, then uses index for the canPlay check, for reading the card's r and s bits from the local player's cards vector, and for gameState.playCard. Since slot is already final, the inner class can capture it, so the extra field only adds noise. The run body can use slot in those same places, with the masking and shifting unchanged. The javax.microedition.midlet.MIDlet import is probably unused in this file, which the compiler will confirm once it is dropped.

This matches the same tidy-up going on in DurakGame and MainForm, where captured-outer fields, redundant casts and throwaway temporaries are being stripped. I am keeping the edit mechanical: no rename of slot and no restructuring of the mode switch, so the thread still runs the same checks in the same order. There is no new edge case, because the captured value is the same final int. Existing play-card paths should behave exactly as before, and a simple check is that a card sent in each mode goes out with the same packet bytes.